The authenticator's check on the JFS response compares the status code against a bare 200. Across the codebase, HTTP status codes should be named constants rather than magic numbers, so the intent is readable and the code is consistent.

Right now the authenticator runs a GET through httpClient. It then parses the groupToRoleMapping JSON only when the response is non-null, its status line reports the literal 200, and it has an entity. The behaviour is correct. The problem is the magic number, which the wider cleanup is replacing with named status constants. I'll use HttpServletResponse.SC_OK, since servlet constants are already what the other servlet-side code uses for its status values. HttpStatus.SC_OK from HttpComponents would fit an HttpClient response just as well and is used in a similar client call elsewhere. I should confirm HttpServletResponse is imported here, or add the import.

SC_OK is 200, so the condition behaves exactly as before. The null and entity checks and the parsing stay as they are. A test should pin down that a 200 response with content is still parsed, and that a non-200 response skips parsing.